The home search test for a query with no matches ("无此项") waits until the ll_sb view is visible. It can pass before the activity has actually sent that query, so it does not prove the empty-result view comes from this search. The test should wait for the real request and then check the views.

Right now the test stubs FIND with an empty JSON body (empty friends, goods, shop and author). It launches HomeResultActivity2 with key "无此项" and then calls idleForUntil until ll_sb is VISIBLE. Only after that does it assert ll_sb is VISIBLE and lv2 is GONE. The wait condition is the same as the first assertion, so that assertion checks almost nothing. If ll_sb is visible by default or from an earlier step, the wait ends at once, and lv2 may not be in its final state yet. Nothing confirms that the search request carried the key.

I'll wait on something the activity must do instead: server.last(FIND) is non-null and its "json" field contains "无此项". Then I'll call settle() so the response is delivered and the UI updates before the visibility assertions run. This ties the result to the request and keeps the assertions meaningful. I'm probably going to check that settle() drains pending callbacks the way I expect.